Across the presenters (report, statistics, station choice, notifications, extend and others), responses are checked against bare numbers. The API's success code 1 and the 401 unauthorized code, used both as a body message code and as an HTTP status, are typed out inline dozens of times. That makes the checks hard to read, easy to mistype, and painful to update if the backend ever changes a code. I want these response codes given one shared, named definition that every presenter uses. Behaviour must stay exactly the same: the same success, token-refresh and error paths for the same codes.

Right now each presenter call, such as the vehicle data search, reason list, vehicle colours, vehicle list and report submission in `ReportPresenterImpl`, does the same thing in its success callback. It treats `response.message?.code == 1` together with non-null data as success. It treats `response.message?.code == 401` as an expired token and calls `refreshToken` with that call's API constant. Anything else goes to `handleApiError`. The error callback repeats the 401 check against `e.code()` when the throwable is an `HttpException`. The same literals appear in `StatisticPresenterImpl`, `ChooseStationPresenterImpl` (through `messageModel` there), `NotificationPresenterImpl` and `ExtendPresenterImpl`, and probably in more presenters.

The problem is not a bug. It is that `1` and `401` carry meaning nobody can see at the call site, and they are copied everywhere. A typo such as `410`, or a backend change to the success code, would mean hunting through every presenter. I want one definition in the network package, next to `NetworkModule`. I'll add `com.ralvano.parking.data.network.ErrorCode` holding `SUCCESS` and `UNAUTHORIZED`, and swap each literal for the matching name. Each file only needs the extra import.

I considered a few alternatives. An enum would read nicely, but every comparison against the nullable `Int?` body code and against `e.code()` would need a `.value` or a lookup, and that adds noise to lines I want to keep simple. A helper in `BasePresenter` such as "is success" would hide the data-null checks, and those differ per call: plain `data`, `data?.listData`, or `listStation?.listStation`. That helper would likely blur that difference. Plain integer constants, probably `const val` in an object, keep each condition textually the same apart from the name. So `Int? == Int` equality works as before and review stays easy.

One thing I'm deliberately accepting is that `UNAUTHORIZED` serves two domains: the body message code and the HTTP status from `HttpException`. Today both are compared to 401, so one constant keeps behaviour the same. If the backend ever separates them, this is where the split would go, but that is not this task. The null cases must not shift either. A null `message` still makes `?.code` null, which matches neither constant and falls to the error path, the same as before. Code 1 with null data still goes to `handleApiError` or the error branch.

I also need to leave the loading behaviour untouched. Some paths keep loading visible while `refreshToken` runs, because the repeated request hides it afterwards. Others call `hideLoading` first, as `ChooseStationPresenterImpl` does in its error callback. I am only renaming comparisons, so none of that ordering moves. While replacing the literals I should grep the remaining presenters for `== 1` and `== 401` on response codes so that none is left behind, and not touch unrelated numeric comparisons.

Tests should pin the existing mapping so the refactor is provably neutral. For a representative call in each presenter:
- code `SUCCESS` with data hits the success callback on the view;
- code `SUCCESS` with null data goes to the error handling;
- a body code of `UNAUTHORIZED` triggers `refreshToken` with the correct API constant, such as `DATA_REPORT_API` or `REPORT_API`;
- an `HttpException` with status 401 also refreshes;
- any other code hides loading and reports the error.

A tiny test asserting the constants' values (1 and 401) would guard against someone editing them by accident.